In the cloud recording controller implementation, every @Override annotation carries a trailing comment that repeats the fully qualified name of the interface being implemented. The class declaration already names that interface, so the comments add nothing. They clutter each method header, make the file read as if it were produced by a tool, and invite drift if the interface ever moves or is renamed. The annotations should read as plain @Override across this class, consistent with the sibling in-meeting controller and handler classes getting the same tidy-up. Behaviour must not change.

Right now each public method in InMeetingCloudRecordControllerImpl is annotated @Override followed by a line comment naming us.zoom.sdk.InMeetingCloudRecordController. That covers isCloudRecordEnabled, the start, stop, pause and resume calls, and the four status queries such as isCloudRecordInProgress and isRecordingMeetingOnCloud. The comment repeats what the class's implements clause already says. It has no effect on compilation, and the compiler checks @Override against the supertype anyway.

The problem is readability and maintenance, not correctness. Nine near-identical comments in one short file are noise, and a hard-coded package path in a comment is the kind of thing nobody updates when the interface is moved. Stripping the trailing comment so each annotation is a bare @Override fixes both issues.

I could instead turn these into Javadoc, for example {@inheritDoc} blocks, or attach something more descriptive. But the interface is where method contracts belong, and @Override already tells a reader to look there. The useful explanatory comments that do exist, like the one in startCloudRecord describing the check order (in meeting, caller role, RecordMgr present, then the recording capability), say something the code doesn't say at a glance. I'll keep those untouched and only drop the redundant ones.

The same pattern shows up in the other in-meeting implementations: the event handler, the chat controller and the live stream controller. I'll apply the same cleanup there so the package stays consistent, again leaving their explanatory comments in place. Examples are the note on endOtherMeeting returning whatever handleConfCmd returns for command 69, the chat-disabled note about a missing conference context, and the remarks comparing start and stop in the live stream controller. The method bodies stay exactly as they are. That includes the isInMeeting guards returning SDKERR_WRONG_USEAGE, the null checks on RecordMgr and CmmConfContext, and the SDKERR_SUCCESS returns. It's probably worth a quick search for any other classes that carry the same trailing comment style, so the cleanup isn't left half done.

There is no behavioural edge case, since only comments change. The one thing to confirm is that each annotation still sits on a method that really overrides an interface member, which the compiler enforces. A successful build is the meaningful check. Existing tests for the recording, chat, live stream and event handler paths should pass unchanged, and no new test is needed because nothing observable differs.